When the first load of the "new" feed fails, the error or empty layout shows but the full-screen progress layout and the bottom progress wheel stay on screen over it. Users see an error and a spinner at once and cannot tell whether anything is still loading. Also, each retry seems to leave the earlier feed subscription in place, so paging data from old and new requests can both reach the adapter. A failed load should hide both progress indicators, and a retry should leave only one active subscription to the feed.

The load-state listener treats a `LoadState.Error` by picking a layout. An `UnknownHostException` gets the network-error layout, and every other failure gets the data-empty layout, each with `apiReCall` as the retry. It never touches the progress views. The full-screen `progressLay.progressLayMain` is hidden in only one place: when `prepend` is `NotLoading` with `endOfPaginationReached`. A failed refresh may never reach that state, so the overlay sticks. `progressWheelBottom` is also left alone in the error branch. I will hide both views at the top of the error branch, before the exception switch, so both error layouts get it. I will also update the comment on the prepend block, because it will no longer be the only place that hides the overlay. Hiding the views is cheap and idempotent, so doing it whenever an error arrives does no harm.

The second problem is in the fetch function. Each call launches on `viewLifecycleOwner.lifecycleScope` and calls `.observe(viewLifecycleOwner)` on whatever `LiveData` `viewModel.getNewFeedData(...)` returns. If retry calls this function again, which is probably what `apiReCall` does, the old observer stays attached until the view is destroyed. Then two `submitData` streams compete for `feedAdapter`. I could move the observation into `onViewCreated` and have the view model refresh a single source. That would mean reworking the view model, and I cannot confirm from here whether it returns a new `LiveData` per call. The smaller fix is to keep a reference to the last returned `LiveData` in a fragment field. Before each new fetch I call `removeObservers(viewLifecycleOwner)` on it, then store the new one with `also` and observe it. A star-projected `LiveData<*>` is enough, because I only need to remove observers.

Edge cases: on the first call the field is null, so the safe call does nothing. After the view is recreated, the stored `LiveData` was observed with the old view owner, and that observer is already gone. Calling `removeObservers` with the new owner is then a no-op. This works, but it is worth remembering.

A test should pin down three things. After a refresh error, both progress views are gone and the right error layout is visible for `UnknownHostException` and for another exception. Calling retry twice leaves exactly one observer on the current feed source.